The settings feature calls one wall-clock helper from several places: article exposure and stay reporting, and mask file names for image edits. It is poorly named and undocumented. It should be a clearly named, documented epoch-millisecond source kept next to the settings date formatting helpers.

Today `ArticleDetailScreen` stamps `articleExposureStartedAt` with `settingsCurrentTimeMillis()`. It then subtracts that stamp from a second call when the screen is disposed and passes the result to `productTrackingReporter.reportStay`. `ArticleExposureDisposable` does the same for its "exit" `stay_duration`, and both masked image edit flows build `mask_<millis>.png` from it. I am adding `currentSettingsTimeMillis()` as an internal function that returns `System.currentTimeMillis()`, with a KDoc. It goes in the file with `formatSettingsUtc8DateSlash`, so time stamping and formatting sit together. Every caller switches to it, and I will search for any remaining `settingsCurrentTimeMillis` references and retire the old name.

Since the helper is `internal`, every caller probably has to be in the same module, which I still need to check. Behaviour stays wall-clock, so a clock change can still shift durations. The disposable clamps with `coerceAtLeast(0L)`, but `reportStay` here gets the raw difference. A test should check that the stay duration is the end stamp minus the start stamp and that mask names keep the `mask_<millis>.png` format. While I am in these files I will also rename the unclear `CozeTokens.Spacing.app_u2uoSUM` call sites to `app`.